The Robolectric test suites each keep their own private copies of two helpers: one that puts the device at a given latitude and longitude, and one that taps a view at a fraction of its width. These copies have drifted apart. One location helper grants location permission but fakes only GPS. The other fakes both GPS and network but never grants permission and stamps no time. One tap helper takes raw pixels and never recycles its events. Tests should share one consistent way to do both.

Right now MenuScreensTest's moveTo grants fine and coarse location permission, enables only the GPS provider, and sets a time-stamped last known location on GPS. StationJourneyTest's locate turns location on and fakes both GPS and network, but it grants no permission and leaves the Location time unset. An activity that checks permission, reads the network provider, or throws away stale fixes will therefore behave differently depending on which test set it up. The tap code has the same drift. ServiceScreensTest has a tap(view, across) that obtains a down and an up event and recycles each one. HomePageNewTest's tapStrip builds its own events from a pixel x, puts 50 ms between down and up, and never recycles them.

I'll put both helpers in the shared StandIn class, since the tests already call waitFor, pass and frames from there. The location helper takes the union of the two copies. It grants permission, sets location enabled, and for GPS and network both enables the provider and sets a last known location stamped with System.currentTimeMillis(). That way the Nearby_BusStation refresh and the City_Stage_Map_MyLocation geocode tests both get everything they need. For tapping I'll keep the fractional form. HomePageNewTest then passes 0.75f and 0.25f instead of multiplying by the strip's width. The down and up events will now share the same time, and I still need to confirm NavigationTabStrip accepts a zero-length tap.

The test changes follow from that. MenuScreensTest drops moveTo and calls StandIn.locate. StationJourneyTest drops its private locate. ServiceScreensTest imports tap statically. HomePageNewTest's tapStrip delegates and keeps its frames call. Each test then sheds its now-unused imports. The existing assertions pin the behaviour: the pager switches pages on strip taps, the nearby map follows the device to the new point, and the Market Yard geocode still resolves.